Signing in with an account and password on the login screen is broken. When the server accepts the login, the screen does not correctly pick up the account id or the user id from the response. Both the success and the failure toast are blank. The blocked-account dialog has no title and no button labels. The phone number typed on the previous sign-in is no longer filled in, because the other screens now read and write preferences and hash values through different shared helpers. The screen needs to work again and match those screens, so that users can log in and see clear messages.

Right now the login screen reads the account id and the user id with `data.getString("")`. The other fields around them use real keys, such as "access_token" and "token", so these two calls either throw or return nothing useful. Either way the `LoginBean` never gets a usable `acc_id` or `userId` before `ActivityStack.sendLoginBroadcast` runs. The success toast, the generic failure toast, the dialog title and both dialog buttons are all empty strings too. The first argument to `LoginApi.accountLogin` is also empty. In the update-password screen the same slot carries a readable label ("更新密码"), so here it should be a login label in the same style.

The fix for the parsing is to read `acc_id` and `id` from the `data` object. I also fill in the texts: "登录成功" and "登陆失败" for the toasts, and "提示", "确定" and "取消" for the dialog. The "1003" branch already shows "账号或密码不正确", and the dialog message is already set, so both stay as they are. I'm keeping `getString` rather than `optString` for these two keys on purpose. A success response without an account id should not quietly build a broken `LoginBean` and broadcast it. I still need to check where a `JSONException` from this consumer ends up, and make sure `loginEnabled` is reset on that path. It is probably the error consumer.

The other part is making this screen match the ones around it. The register/set-password screen, the update-password screen and the nickname screen all read preferences through `PreferenceUtils.getString3` / `getInt3` and write through `putString2` / `putBoolean2`. They also take MD5 from `com.velrivex.youyu.lib.util.Md5Utils.md5` instead of `com.velrivex.youyu.lib.http.Md5Util.md5Hex`. This screen still saves "tellPhoneNum" with `putString` and reads it back with `getString`. If I change only the read or only the write, the saved number stops showing up, so both sides of "tellPhoneNum" move together. I also need to check whether any other screen reads or writes "tellPhoneNum". If one does, it must use the same pair of helpers.

For the hashing, I move the key derivation to `Md5Utils.md5` and keep the truncation to 16 characters that follows it. The server decrypts with a key built the same way. That means `Md5Utils.md5` has to return exactly what `md5Hex` returned, with the same letter case and the same 32-character hex form. Otherwise the first 16 characters change and every login fails with a password error. I'll confirm this by reading `Md5Utils` rather than assuming it. Passing `deviceId` to `StampTimeFetcher.getStampTime` and to `accountLogin` stays the same. I'm not copying the random-key fallback from the update-password screen here, because this screen's device-id handling is not part of this task.

There are a few edge cases. If `token` is null, the screen still falls back to an empty `acc_token`, and I leave that as it is. If the stored phone number is empty or null, the field should stay blank and the clear icon hidden, which the existing length check already handles. Any leftover callers of the old `Md5Util` import in this module should also be switched, so the file does not depend on two hash helpers.

A test should feed a sample success response with `acc_id`, `id`, `access_token`, and first without and then with `token`. It should check that the `LoginBean` fields are set from those keys. A second test should check that a phone number saved by the login click is read back when the screen is created. A third should pin `Md5Utils.md5` against a known input, so the 16-character key cannot drift from what `md5Hex` produced.